Tapping a button twice in quick succession on our fragment screens runs its action twice, for example sending the sign-up continue or Google sign-in step again. Fragment click handlers should ignore repeat taps that land close together so each action runs once.

Today `BaseFragment.setOnClick` just calls `setOnClickListener { action() }`, so every tap reaches the action. There is already a suspending `View.onClickThrottled` that swaps in a `DelegatingClickListener` feeding a shared event flow and lets through only the first click of each window. I'll route `setOnClick` through it, launched in `viewLifecycleOwner.lifecycleScope`. That ties collection to the view's lifetime. Whether every caller of `setOnClick` runs while a view lifecycle exists still needs a look. While I'm here, `createEventFlow` needs an explicit `<Unit>`. The listener's id-0 branch should cast to `MutableSharedFlow` and `tryEmit(Unit.INSTANCE)`, and the default branch should cancel a plain `Dialog`.

For tests, I'll add a Robolectric case to `ThrottledClicksTest` that calls `performClick` twice on a view and expects one run. That case collects on `Dispatchers.Unconfined` so the clicks go through synchronously. Existing `SignUpTest` flows click the same button again. Clicks on one view closer than 300 ms apart now count once, so those tests sleep 310 ms before clicking.